In the lucky-draw winners list, a row whose user has an empty name, time or gift name keeps the text from whatever user the recycled row showed before. Readers then see wrong winners, times or prizes. Empty fields should show as blank.

In getView of LuckyDrawAdapter, each of the three TextViews (nameView, timeView, giftView) is written only when the matching user field fails TextUtils.isEmpty. The holder is reused along with convertView. When a field is empty, the view keeps the text from the earlier item and shows the wrong data. Clearing with setText("") in an else branch would fix it, but setText already handles null and empty strings by showing nothing. So the simpler fix is to set all three fields every time, with no check. That also lets me drop the TextUtils import. If getUser returns null, the views are still left untouched. I am not changing that here, but it probably needs a look.

The same skip-if-empty pattern is in ActiveItemAdapter, RecommendNewAdapter and AdAdapter. They should get the same treatment. In ActiveItemAdapter, the nick's click listener also has to be cleared when the nick is empty. A test should bind a row with full data, rebind it to a user with empty or null fields, and check that the three views come out blank.